The coupon fragment's view binding, like several sibling binding classes, calls its view-lookup helper through an unclear class, `f.c.f_2`, instead of ButterKnife's own helpers. The bindings should use the standard ButterKnife support classes so they build and read like every other binding.

Right now `CouponFt_ViewBinding` imports `f.c.f_2` and uses its `findRequiredViewAsType` to bind `mRvCoupon` (a RecyclerView) and `mSrlCoupon` (a SmoothRefreshLayout). It is unclear what `f_2` is. The calls have exactly the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source, id, description string, class. The same pattern shows up across the other `_ViewBinding` classes, so I am fixing them together rather than adding a shim class named `f_2` that forwards to ButterKnife. A shim would keep the unclear name alive. Where a binding also uses `f.c.c_2` as a click listener, the matching type is `DebouncingOnClickListener`. The `findRequiredView` and `castView` calls move to `Utils` as well.

In this file only the import and the two call sites change. The ids, field-description strings and target types stay the same, so lookup behaviour and error messages should not change. Afterwards I still need to search the project for any remaining `f.c.` references. A test should inflate the coupon layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id throws with the "field 'mRvCoupon'" description.